The payment tests never touch the real order flow. They start the choose-pay screen with a hand-made intent and push canned query answers straight into its view model, because the order query goes to a fixed host and fails. The tests should instead drive payment the way a user does: from the web page's pay call, against the fake backend's real orders, through WeChat and Alipay, and back to the page's callback. Separately, checking for an update from the page twice and then allowing app installs should open the installer once, not once per check.

Today the choosePay helper builds a ChoosePayActivity intent by hand with OrderId "A100" and Total "88.50". The helpers offer, wechatState and the Alipay test then fetch the ChoosePayViewModel and set Gson-built values on getQueryOrderResult, getCheckWechatResult and getCheckAlipayResult. A comment in the test admits that the order query goes to a fixed host and fails, and the test waits for that failure toast. So nothing shows that the screen reads pay modes from a real order, asks the server whether the order was paid, or that the web page gets its callback. The WebTest case that opens pay from the page and fakes the returned result only covers the last step on its own.

I want every pay test to begin at the page. The new choosePay builds a WebActivity, calls jsInteration.pay(orderId, "88.50", "onPaid"), and starts ChoosePayActivity from the intent the page fired. A helper then hands that same intent and the screen's result code back to the web activity, and the test asserts that the webview's last loaded URL is "javascript:onPaid()". With that in place the separate WebTest case adds nothing, so I drop it. Orders come from the fake backend through an order(modes) helper. Its ids use System.nanoTime so separate orders never share state. The backend probably needs an addOrder method and a paidOrders set for this, and those still need a look.

Returning from the payment app is shared by both methods. I pause and resume the controller, assert that "4验证支付" shows after one second of the countdown, then idle five more seconds so the real query runs. For WeChat, an unpaid order should toast "取消缴费" and finish the screen. Opening the same order again, confirming, and then adding it to paidOrders before the return should toast "缴费成功", set result code 1 and call back the page. For Alipay I tap "支付宝支付" first, since WeChat is checked by default when both modes are offered. After the return I wait for the reminder dialog, mark the order paid, and press its negative button. Probably that button means "check again", and I expect "支付成功". The mode test covers an alipay-only order, where WeChat is disabled and labelled "微信支付(该公司暂不支持)". It also covers an unknown order, which toasts "订单不存在" and then "暂无可用支付方式" on confirm.

The update test currently checks only once, with the version set before WebActivity starts. I want it to set version "5.8" and run checkVersion from the page twice. The first time, the user cancels the unknown-sources settings, which should toast "未授权安装应用". The second time they grant it. Only one package-archive intent may follow.

That last assertion exposes a real bug. On Android 8 and later, each UpdateManager instance registers a fresh local receiver for the install-permission broadcast and unregisters it only when the broadcast arrives. The receiver from the cancelled attempt stays registered, so the later grant starts the install twice. I'll keep a single shared receiver, unregister the old one before registering a new one, and clear it when it fires. I'll also make the download URL shared across instances. I prefer this to tracking receivers per activity, because the page creates a new manager on every check.

The tests must pin down three things. The result code 1 has to reach the page's callback. Pay modes have to come from the backend's order. The installer count after two checks has to be exactly one. I skip the permission-request entry when I look for the settings intent, and I reset the alert-dialog shadow before each check so I don't pick up a stale dialog.